The parser that turns a "source" array into a list of Partner objects is called parseUserList2, a vague numbered name that does not say what it returns. Give it a name that describes the Partner list it builds, and update every caller, so the friends, follow, fans and search screens read clearly.

JsonParser2.parseUserList2 takes a JSONArray and returns an ArrayList of Partner. It expects a non-null array, and one malformed element ends the list at that point. FriendsFragment, FollowFragment, FansFragment and SearchFriendsActivity each pull "source" out of the response data, with an empty JSONArray as the fallback, and pass it to this method. The "2" suffix says nothing about the result, and next to the user parsers it suggests a variant rather than a Partner parser. The name parsePartners states the return type directly. I am renaming it instead of adding a new method and deprecating the old one, because the callers I know of are few and all need editing anyway.

This is a pure rename. The body, the non-null expectation, the stop-on-bad-element behaviour, and each caller's pages and append logic all stay as they are. I still need to search the project for any other parseUserList2 callers, including reflection or string uses, so the build does not break. A test should check that a known array yields the same Partner list under the new name.